The test for CustomTypefaceMenu, which checks that the span fakes only the bold or italic style its typeface lacks, only works under Robolectric's native graphics mode. It also loads real font files from assets and reads the result back off the paint. The legacy Paint shadow drops fake bold, so what the test can see depends on how the graphics shadows behave. I want the test to run under the default graphics mode without asset fonts. It should still prove which styles the span fakes and that it sets the typeface, so the check stays reliable and cheap to keep.

Today menuSpanFakesOnlyTheStylesItsFontLacks is annotated with GraphicsMode NATIVE and loads Font1.ttf and Font2.ttf through an asset helper. The comment says why: the legacy Paint shadow drops fake bold. The test builds a TextPaint that asks for bold-italic and applies the span with the regular font. It then reads isFakeBoldText, getTextSkewX and getTypeface back off the paint. It also checks that Font2 really reports BOLD, and that a plain TextPaint comes out with no fake bold and a skew of 0.

The weak point is that the assertions read state back through Paint getters. Whether that state survives depends on the graphics shadow, and that is why the test needs native mode. The asset fonts only add a second dependency, on files and on how the fonts report their style. What I actually want to check is what the span asks of the paint, not what the shadow keeps.

So I'll subclass TextPaint in the test and record the arguments to setFakeBoldText and setTextSkewX, still passing each call on to super so normal behaviour holds. The assertions then read those recorded fields. This probably relies on the span calling those setters on the paint it is given, which fits it handling a TextPaint; I should check CustomTypefaceMenu's applyCustomTypeFace to be sure. For the fonts, Typeface.create(Typeface.DEFAULT, NORMAL) and Typeface.create(Typeface.DEFAULT, BOLD) can stand in for the regular and bold fonts. That removes the assets and the GraphicsMode annotation with its import. I'll drop the assertion that the bold font's style is BOLD, since it only checked the asset file. The helper that builds a bold-italic paint becomes one that takes the style, wrapping Typeface.defaultFromStyle.

Edge cases remain as before. The span should still set the typeface to the one it was given, which I check with getTypeface. A bold typeface on a bold-italic request gets skew but no fake bold. A paint with no requested style gets neither. In that last case the recording fields start at false and 0. If the span never calls the setters in that last case, that case still passes, which is the right result, because nothing was faked.

The test should pin down three things. A normal typeface on a bold-italic request gives fake bold true, skew -0.25 and the given typeface, through updateDrawState. A bold typeface on a bold-italic request gives fake bold false and skew -0.25, through updateMeasureState. A plain paint with a normal typeface gives fake bold false and skew 0. I'll also rename the test to say "typeface" rather than "font". The asset helper may become unused if only this test called it; that needs a look.